The vote events in the comments screen have misleading names. The event used to report the current user's own vote is called Like, and the event sent for every newly loaded comment is called Dislike, even though both carry either polarity. A comment even has to warn readers that "despite its name" the event can mean either. This is confusing and invites bugs when someone wires up a new sender. The event names should describe what each event means so the routing reads correctly without explanatory caveats.

The sealed class VoteEvent has three subclasses, each carrying a `positive` flag. The actor loop in the fragment dispatches Like to showUserVote, Dislike to addVote, and Removed to the removal handler. In practice Like is sent when the user's own comment is found or replaced, with newUserComment.isPositive. Dislike is sent from the ADDED branch of the change listener, with it.isPositive. Neither name matches its meaning. The comment at the ADDED site has to explain that Dislike carries either polarity, which shows the names are wrong rather than just terse.

I considered adding more polarity-specific events. That would multiply cases without adding information, since the boolean already encodes polarity. What actually differs is the role of each event, so I'm renaming by role. Like becomes OwnVote, because it reflects the user's own vote and refreshes both counters and the icon tint. Dislike becomes Added, which mirrors Removed and the ChangeEventType.ADDED it comes from. The behaviour of each branch stays exactly as it is: same handlers, same payload. I'll rewrite the two explanatory comments to drop the "despite its name" caveat.

Because VoteEvent is nested and public in the fragment, other code could probably reference Like or Dislike. I need to search the project and update any senders or tests. A test should confirm that an Added event with either polarity increments the matching counter by one, and that OwnVote drives showUserVote rather than addVote. Those guards keep the rename from changing the routing.